The My Grievance screen sets up its layout binding through a helper with an unclear name, and its failure handler for the ticket list request no longer matches the API client's callback method name. The screen should open with its toolbar title and still show a toast when loading tickets fails.

Right now `onCreate` gets its `RecyclerToolbarBaseBinding` from `d_2.d(this, R.layout.activity_my_grievance)`. That helper's name says nothing about what it does. I take it to inflate the layout, set it as the content view and return the binding, which is what `DataBindingUtil.setContentView` does, so I call that directly and keep the cast. In `loadTickets`, the anonymous `ApiClient.ObjectCallback` overrides `onFailure(String, String)`. The callback classes around the API client are moving to `onError` with the same parameters, so this override has to be renamed too. If it isn't, `@Override` stops compiling, so the handler cannot silently stop being called. The body stays the same and still toasts `message`.

I still need to check that `ApiClient`'s callback interfaces declare `onError`, and that no other `ObjectCallback` implementer still uses `onFailure`. A test should confirm the screen inflates and sets the `my_grievance` title on the toolbar. It should also confirm that a failed request to the `GetRaiseTicket` endpoint reaches `onError` and shows the toast.